The simulation model has grown more ceremony than it needs: the loading routine wraps parsing in nested blocks with an early `continue` and builds the game through a separate list and constructor, the step computation juggles extra index variables, and the comments repeat parameter lists that say nothing new. Nothing pins the physics or the file loading down with tests, so any tidy-up is risky. I want the model code shorter and easier to read, with identical behaviour and error messages. Attraction, ship destruction, the paused state and the rejection of bad files should be covered by automated tests.

Right now `load` collects bodies into a local list, hands that list to a private `Game(List)` constructor, and wraps the reader in try-with-resources. Inside the line loop it skips blank lines with `continue`, then has an inner try that turns any `RuntimeException` from `CelestialBody(line)` into an `IOException` carrying "Ligne n illisible (…)". An empty result gives "Aucun corps céleste dans le fichier". `step` returns early unless `running` is set. It caches `n`, fills `ax` and `ay` with a double index loop that skips `i == j`, and then applies velocities to bodies that are not destroyed.

None of this is wrong. It is just more than it needs to be. I will initialise `bodies` at its declaration, drop the private constructor, create the `Game` first and add to `game.bodies` directly. With no constructor declared, Java gives `Game` an implicit no-argument one, so that is what `load` calls. Because `bodies` is final and already built, nothing else has to be threaded through. The blank check becomes a plain `if (!line.isBlank())` inside a single try per line. The messages stay word for word, since the start menu shows `e.getMessage()` to the user.

One behavioural point needs care: I am dropping try-with-resources, so `load` will no longer close the stream. The menu's `open` already opens its stream in its own try-with-resources and closes it there. The caller owns the stream, so not closing it in `load` is the more honest contract. Any other callers of `load` still need a look to make sure they close what they open. In `step`, I will make the inner loop a for-each over `other` and skip self-interaction with `other != body`. That matches the old `i != j` as long as a body never appears twice in the list, and `load` builds each entry from a fresh `CelestialBody`. `bodies.size()` replaces the cached `n`. The list can't change mid-step because `step` is synchronized, and the draw code locks on the game too. The trimmed Javadoc keeps the essential wording, French like the rest of the code.

The tests should fix the physics numerically so the refactor can't quietly shift anything. Take two bodies of mass 100 at 100 units apart with G and STEP both 1. A `step` before `begin` must leave `a.vx` at 0. After `begin`, one step must give `a.vx` of 0.01, `b.vx` of -0.01 and `b.x` of 99.99, which also confirms positions use the updated velocity.

A second test puts a ship falling onto a planet. It survives the first step, is destroyed on the second, and then its `y` stays put. A third feeds an empty file, a truncated line and a non-numeric mass, and expects an `IOException` with a non-null message each time. Those three cases cover the empty-file check and both kinds of parse failure.